In SystemControlAction2, the local variable holding the selected system control is named `sc`, which says nothing to a reader. The same vague naming appears in several field and action classes. We want descriptive local names so the validity and permission logic reads clearly, with no behaviour change.

Both the validity check and getNames in SystemControlAction2 read systemControl.getValue().value.value into a local named `sc`. The validity check compares that local against BACKGROUND_LIGHT to decide whether settingValue or the switch must be valid. getNames switches on it and returns the WRITE_SETTINGS permission for BACKGROUND_LIGHT and ROTATE_MODE. The logic is sound, but a two-letter name hides what the value is. I'll rename it to `control` in both methods. That matches the enum's own name, SYSTEM_CONTROL, and needs no extra comment.

This is a pure local rename, so no caller or signature is affected. The comments already describe the branches and stay as they are. The same tidy-up goes through related classes: value2 becomes switchValue, setting2 becomes item, key or option, and opaque parameter names like x become json. Nothing new needs testing. Existing tests should still show that BACKGROUND_LIGHT requires settingValue, and that BACKGROUND_LIGHT and ROTATE_MODE yield the permission.